The backend JSON model classes mark their fields with a project-level JsonExposed annotation that Gson probably does not recognise as its own expose marker. Fields could then be dropped when requests are built or responses parsed. They should use Gson's standard expose annotation instead.

Today every field in this class is tagged with JsonExposed from the unnamed package, and nsID also carries Gson's SerializedName. That includes nsID, which goes out under the key "nsid", along with timestamp_ms and trial. If the Gson instance filters on expose annotations, it probably looks only for com.google.gson.annotations.Expose. In that case these fields may be skipped, and the body would carry none of them. Rather than teaching the serializer about a separate annotation, I switch to Gson's Expose directly, since SerializedName already comes from Gson. The key names stay exactly as they are.

The same swap is needed in every other model in both json packages, including the response, status, device and settings classes. After that the JsonExposed import should have no users left, though that still needs checking. A test should serialize this class and confirm "nsid", "timestamp_ms" and "trial" appear. It should also parse a response and check that the nested objects and the processed_nsids list are filled in.